Callers of CustomGridView run into friction in three places. setData and appendData take only a List<Object>, so a screen holding a typed list, such as MListItemData, cannot pass it straight in. Paging needs the full GridLoadCallback even when all a caller wants is to hear that the end of the grid has been reached. And the pre-API-11 animation clean-up calls ViewPropertyAnimator.clearAnimate, which doesn't fit the animation API used elsewhere. The grid should accept typed lists, offer a simple end-reached callback, and stop animations through the normal animator API.

At present setData and appendData are declared with List<Object>. Because Java generics are invariant, a List<MListItemData> will not match that type. I plan to widen both parameters to List<?>. Each method only hands the list on to the adapter (appendData through adapter.appendData), so the adapter's setData and appendData probably need to accept a wildcard or raw list too. That still needs checking. Callers such as SearchStarView, which passes a cast null, then compile without conversions.

For paging, setAdapterListener only accepts a GridLoadController.GridLoadCallback, and that forces every caller to implement canLoadMore, isLoadingMore and loadNextPage. I will add a small nested interface with a single method, onEndReached, plus an overload of setAdapterListener that wraps it in a GridLoadCallback. The wrapper returns true from canLoadMore, reports the grid's own dataLoading field from isLoadingMore, and forwards loadNextPage to onEndReached. This keeps all paging logic inside the existing controller and avoids adding a second path. One edge case: since canLoadMore is always true, callers must set the loading flag themselves, probably through setDataLoading, or the end may fire again while a fetch is in flight. A test should check that onEndReached is not called while dataLoading is true and is called once it is false.

In the branches for SDK below 11, both in the selector-hiding path and in the shadow reset, I will swap ViewPropertyAnimator.clearAnimate(view) for animate(view).cancel(). The explicit clearAnimation call stays as it is. NavigationView needs the same swap. A test on an old SDK should confirm that the selector and shadow stop animating when hidden.